When a user tries to close their account and the server reports blocking reasons, the app only shows a toast with the first message. The other reasons are hidden and the user has no way forward. Instead, all reasons should be listed, and each should lead to the screen where it can be fixed, such as arrears, wallet or bound plates.

Right now LogoffPresenter checks info.messageArr once the logoff check returns. If it is null or empty, it starts LogoffApplyActivity. Otherwise it calls mView.showMsg with only messageArr.get(0).message. The user sees one short toast, and every later reason is dropped. I want a dedicated screen instead. I'll pass the whole LogoffInfo into it through a static LogoffErrorActivity.to(mContext, info), so the presenter doesn't have to know how the intent extras are built. That screen shows a RecyclerView bound to logoff_error_list, backed by an adapter over LogoffInfo.ErrorBean that puts each message in its own row. Keeping the toast and appending more text wouldn't give the user anything to tap.

The empty/null branch stays as it is. LogoffInfo probably needs to be passable through an Intent, and I still need to check that. Each row needs a click target. The test case expects RefreshBackRecordingActivitySub, WalletActivity and BindPlatesActivity, in that order. The existing test should change from awaiting the toast to opening LogoffErrorActivity. It should wait for three children, check that the first row reads "您有未补缴的欠费", and click each row to confirm it starts the expected activity.